In DoneListFragment, the injected DoneListPresenter field is named recListPresenter. That name looks like it was carried over from a different list screen, and it hides which presenter the fragment really uses. The field should be named for the done list so the fragment and its Dagger injection code say what they mean. Paging, the first load, refresh, and presenter attach and detach should keep working exactly as they do now.

The fragment holds an @Inject DoneListPresenter under the name recListPresenter. It is used in five places. The onNextPage callback and the posted first load both call loadList with pageNo and pageSize, the first load after resetting pageNo to PAGE_STARTING. register attaches the view, unRegister detaches it, and the non-first branch near isfirst resets pageNo and reloads. The field is package-private so that DoneListFragment_MembersInjector can assign it directly. That means the name is not private to this class. The members injector exposes injectRecListPresenter and a recListPresenterProvider, the factory calls that method, and DaggerAppComponent calls it from the UserMainActivity subcomponent.

I'll rename the field to doneListPresenter and update all five uses. Keeping the old field name and only adding a comment would leave the confusion where readers look. The Dagger classes follow the field name, so the injector's provider field, its constructor and create parameters, and injectRecListPresenter become doneListPresenterProvider and injectDoneListPresenter. The factory and DaggerAppComponent must call the new method, and the Javadoc that mentions the field changes with it. The field stays package-private and keeps its type, so injection behaves the same. The check is that the project compiles with no leftover references to recListPresenter. After that, a test should confirm that the presenter gets injected and attached, and that the first load and next-page load still ask for the expected page numbers.